The equipment detail screen calls toolbar and list setup methods by short, unclear names (F2, s, t) that do not match the AndroidX library. They should use the real public AndroidX methods, so the screen builds against the library and stays readable alongside the other activities.

In EquipamentoDetalheActivity the LinearLayoutManager is set to vertical through llm.F2, and the action bar is configured through getSupportActionBar().s(true) and .t(false). These are not the names the AndroidX API exposes, and I can't be sure they resolve against the library the project builds with. The intent is clear from the arguments and the neighbouring activities: a vertical list, an up arrow shown, and the home icon hidden. So I map F2 to setOrientation, s to setDisplayHomeAsUpEnabled, and t to setDisplayShowHomeEnabled.

I keep the same arguments and call order, so behaviour is unchanged. Only the method names change. The Mbft title and subtitle activities get the same renaming at the same time, which keeps the whole codebase consistent. There is no logic to pin down in a test. A compile check, plus a quick look that the up arrow appears and the list scrolls vertically, is enough.